The activity's "press Back twice to exit" logic depends on a static boolean called `_ii`. The name says nothing about what it tracks, so anyone reading `_activity_keypress`, `_timer1_tick` or `_globals` has to trace all three to learn that it marks a pending first Back press. I want that flag to have a descriptive name wherever it is declared, set, cleared or mentioned in comments, so the double-Back behaviour is clear at a glance. Behaviour must not change: same toast, same timer window, same reset.

Right now `_ii` is a static boolean. `_globals` starts it as false. In `_activity_keypress`, a KEYCODE_BACK press while `_ii` is False enables `timer1`, shows the exit toast and sets `_ii` to True. A second Back press while it is still True returns False, and the surrounding comment says runDirectly then finishes the activity. `_timer1_tick` counts `_sec` up while it is `<=3`. On the next tick it clears `_ii`, resets `_sec` to 0 and disables the timer. So the flag means exactly one thing: "Back was pressed once and we are waiting for a confirming second press."

The only problem is readability. `_ii` gives no hint of that meaning, and the doc comments on `_globals` and `_timer1_tick` repeat the opaque name. I'll rename it to `_backpressed`, which says what the state is. I considered a more elaborate name, or turning the flag into something like an enum of states. Both would go beyond a rename and risk behaviour changes in a file whose structure follows a fixed generated pattern. A plain boolean with a clear name is enough.

Every reference has to move together. That means the field declaration, the check and the set in `_activity_keypress`, the reset in `_globals`, and the clear in `_timer1_tick`. The comments that name the flag in the keypress block, on `_globals` and on `_timer1_tick` need the same update, or they will point to a field that no longer exists. I'll rewrap those comments where the longer name pushes them past the line width. I should search the rest of the project for any other use of `_ii`, such as process-level code or anything reading the field by reflection, since the field is public static. That still needs a look rather than an assumption.

On edge cases, nothing changes. The condition still compares against `Common.False`, the timer window still ends on the fifth tick, and non-Back keys still return False. Because the field is static but `_globals` resets it for each new activity instance, a new instance still starts with no pending press.

A test should pin down the unchanged behaviour. The first Back press returns true, enables the timer and sets `_backpressed`. A second Back press before the timer clears it returns false. After enough `_timer1_tick` calls, `_backpressed` is false, `_sec` is 0 and the timer is disabled, so the next Back press prompts again.